If you leave the look-video screen before the study timer runs out, the delayed task that reveals the "complete" button still fires afterward, against a screen that is already gone. Pending timer work should be dropped once the screen is destroyed, so nothing runs after it closes.

In ActivityLookVideo the timer that shows the complete button lives in a Handler created as a local variable in the setup code. The delay is vodeoLength seconds converted to milliseconds, and the timer starts when the screen opens. onDestroy closes the queue but never touches that Handler, so a posted runnable outlives the activity and still runs on a destroyed view. Because the Handler is local, onDestroy has no way to reach it.

I'll turn the local into a field, handler, which the setup still assigns, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback, and that covers whatever runnables are posted. The other detail screens that use the same delayed-complete pattern need the same treatment. A test should destroy the activity before the delay ends and check that the runnable never executes.